The report file helpers damage the data they handle. Copying a binary file such as a PNG through the single-file or directory copy gives corrupted bytes. Copying from a directory that does not exist crashes instead of returning false, and a subdirectory inside the source directory breaks the copy. The text insertion routines only see the first part of a target larger than a mebibyte, fail on empty source or target files, and mangle non-ASCII text like "Straße" or "€". Copies should be byte-exact, and insertion should handle any size, empty files and UTF-8 text.

Right now `copy` and `copyDir` open a `FileReader` and a `FileWriter` and move the data one char at a time. That path decodes and then re-encodes with the platform default charset. For text that happens to be valid in that charset it looks fine, but bytes like 0x89 or 0xFF in a PNG header are not valid, so they get replaced and the copy is corrupted. The streams are also closed only at the end, so any exception mid-copy leaks both handles. The insertion methods read the whole file into a fixed `new byte[1048576]` with a single `read` call. That silently truncates anything larger, and a single `read` is not even guaranteed to fill the buffer. On an empty file `read` returns -1, and `new String(fullBytes, 0, -1)` throws. Decoding again uses the default charset, and writing back with `writeBytes` keeps only the low byte of each char, so "ü" or "€" come out wrong.

For the copies I'll switch to byte streams, `FileInputStream`/`FileOutputStream` wrapped in buffered streams, inside try-with-resources. I'm keeping the existing byte-at-a-time loop rather than pulling in `Files.copy`, because the surrounding code is built on these streams and the URI formatting through `SimpleUriFormat`. With buffering, the per-byte calls no longer hit the disk each time. Try-with-resources closes both streams on every path.

`copyDir` has two extra problems. `listFiles()` returns null when the path is not a readable directory, and the loop then throws a NullPointerException. In that case I'll return `result` early; it is still false at that point, which is what callers should see. When an entry is a subdirectory, opening it as an input stream fails. The method is documented as copying files, so I'll skip directories instead of recursing. Recursion would also mean creating target directories, which nothing asks for.

In the insertion routines, `readAllBytes()` on the existing `DataInputStream` removes both the size cap and the partial-read issue. An empty file then yields a zero-length array and an empty string, not an exception. I'll decode with `StandardCharsets.UTF_8` explicitly and write with `write(extStr.getBytes(StandardCharsets.UTF_8))` in place of `writeBytes`, so the round trip is lossless for UTF-8 sources. This applies to all four read/modify/write blocks, including where the insert file itself is read, so they behave the same. The `java.io.FileReader`/`FileWriter` imports go away and `StandardCharsets` comes in. Separately, the hex writer catches plain `Exception` to end silently on bad input. The only failure that comment means is `Integer.parseInt` rejecting a pair, so I'll narrow it to `NumberFormatException` and let real I/O errors surface.

Edge cases to keep in mind: an empty target has no anchor, so the existing not-found branch should leave it as it is. That should still be checked against the caller's expectations, probably the file inserter. A target over one mebibyte must now be rewritten in full, with the inserted text placed just before the end marker. Files that aren't UTF-8 would now decode with replacement characters rather than being treated as the default charset. That seems acceptable for generated source, but it's worth noting.

Tests should pin down several things. A small binary array containing 0x00, 0x89, 0xFF, 0xC3 and CR/LF must copy byte-for-byte through both `copy` and `copyDir`. `copyDir` must ignore a sibling subdirectory and return false for a missing source. Through the inserter, a target with "Straße" and about 100,000 repeated lines should receive "Grüße €" at the right spot, with everything else intact. An empty insert file should leave the target unchanged, and an empty target should stay empty.